The address block of the order-creation flow still relies on older helpers that are being phased out: the alert button option type from the old dialogs package, the permission request helper from the old uiutils package, and a two-argument "set text or hide" utility. The fragment should use the shared app-level dialog and utility helpers so the old ones can be retired. Separately, tapping the "more" button should expand or collapse the additional address details section directly, as users expect, instead of only notifying the presenter.

Right now the fragment builds its contact-permission explanation dialog with AlertButtonOption from the dialogs package. It requests location and contacts permissions through requestPermission from uiutils, passing the nullable activity property. It fills the address chips (entranceView, floorView, apartmentView) and the courier instruction views with a free function setTextOrHide(view, text). The moreButton click handler calls presenter.onAdditionalDetailsClicked(), while expandableContainer has its own state listener, a PhoneContactsListener.

The cleanup swaps each dependency for its app-level counterpart. AlertButtonSpec in app.dialog takes the same arguments: text, an AlertMessageOption.Style, and a click lambda. So both buttons keep their behavior. The negative button only hides the explanation. The positive button calls presenter.contactPermissionExplanationOk() and then hides it. Other imports, such as dialogs.showAlertDialog, stay as they are for now.

The app.util requestPermission wants a non-null activity, so I pass requireActivity(). That is a real behavioral edge. If requestLocationPermission or requestReadContactsPermission ever ran while the fragment was detached, the old call got a null activity and the new one throws IllegalStateException. These methods are presenter callbacks for a visible block, so they probably only fire while the fragment is attached. I still need to check the presenter's call sites, especially any asynchronous path that could arrive after the view is torn down.

For the text helpers I am switching to the extension form, view.setTextOrHide(text). I could keep the free function with a new import, but the extension reads better and collapses the multi-line calls into one line each. What matters is that the extension keeps the same rule for when a view is hidden. The chips block and the courier instruction block both rely on it to hide empty fields. There is also a subtle ordering in the note-blank branch. setTextOrHide sets courierInstructionsDescription, and then an explicit visibility assignment overrides it, hiding the description whenever courierInstructionsError is non-blank. That override has to come after the helper call, and I am keeping the order as it is so the existing comment stays true. The delete-view visibility overwrite in the other branch I leave alone.

For moreButton, I want the tap to toggle the expandable section itself, so the handler forwards the click to binding.expandableContainer.onClick(it). I should confirm that ExpandableContainer's onClick toggles no matter which view is passed in, not just when the source is the container. The PhoneContactsListener registered with setOnStateChangedListener should then see the expand and collapse, so any presenter work tied to the section opening runs through that listener. I need to check whether presenter.onAdditionalDetailsClicked() has other callers. If it does not, it probably becomes dead code in the presenter and its contract and should be removed, or whatever it did should be moved into the state-change path.

Tests should pin several things. Clicking moreButton flips the expandable container's state and fires the state-changed listener. Null or blank values hide the chip and instruction TextViews, and non-empty values show them. The description stays hidden when an instructions error is present. Both permission requests pass the host activity and the correct manifest permission with the right listener. The explanation dialog's positive button calls contactPermissionExplanationOk and dismisses, and the negative button only dismisses.